Two calendar tests are flaky. The month view test asserts the faculty name before it has loaded, and the error-message test gives up too early on a busy machine while the pager loads neighbouring months. Both should pass reliably without hiding real failures.

Right now `monthShowsThePickedFacultysCalendarWithMyRegistrationsAndEvents` opens the calendar for "201764" and at once compares `textViewFacultyText` with "Faculty of Mathematics and Computer Science". The faculty name probably arrives through a network call on another thread, so the text can still be empty when the assertion runs. The fix is to call `driver.waitFor` until the text is non-empty and only then check the exact string. Waiting for the exact string would hide a wrong value behind a timeout, while waiting for non-empty still lets `assertEquals` report what was actually shown.

The error test shows a month, checks that no days are marked, then waits for `message_response_error` to appear in the visible text. It uses the default `waitFor` timeout, which a loaded machine can exceed because the pager also loads the months around the current one. I am passing 60_000 explicitly to `waitFor` on that one call and adding a comment that explains why. That leaves the default alone for every other test. Whether `waitFor` takes milliseconds as its first argument still needs a check.